The `setOkHttpClient` method in `ViaOkHttpClient` is harder to read than it needs to be. The dispatcher is held in a one-letter variable, `d`. The built client is stored in a temporary local that is returned on the very next line. I want this tidied so the method reads plainly. Behaviour, timeouts and the per-host request limit must stay exactly as they are.

Today `setOkHttpClient` creates a `Dispatcher` named `d` and calls `setMaxRequestsPerHost(15)` on it. It then passes it to the builder with `clientBuilder.dispatcher(d)`. Later, inside the try block, it builds the client into `okHttpClientLocal` only to return that value immediately. Neither form is wrong. The single letter just forces the reader to scan back to its declaration, and the extra local adds a line that carries no meaning. I'll rename `d` to `dispatcher`, matching the type name, and return `clientBuilder.build()` directly. I'm not touching the outer `client` variable, the exception handling, or the debug-only `ReleaseUtils.attach` branch, since those are outside this cleanup.

This is a purely local refactor. The renamed variable is used only inside this method, so nothing else has to change. The build call still runs at the same point, after the SSL socket factory is set. It also still sits inside the same try block, so exceptions follow the same path. No new behaviour needs a test. Existing tests that construct the client should pass unchanged. At most, a check that the returned client's dispatcher keeps a max-requests-per-host of 15 would confirm nothing shifted.